Every button click, dialog open or close, and screen swipe creates a new MediaPlayer that is never released. In a long session the players pile up, holding native audio resources, and sounds can eventually stop playing or the app can misbehave. Each sound effect should free its player once it has finished.

Right now each case in PlayAudioButtonClick's doInBackground calls MediaPlayer.create with a raw resource and then start, and drops the reference. Nothing ever calls release, so every click, dialog open or close, and swipe leaves a player holding native decoder and audio resources until the garbage collector gets to it, if it ever does. For short UI sounds that fire constantly, this leak is the problem.

I'll put a small private static helper next to the task that sets an on-completion listener releasing the player and then starts it. All four cases will route through it. I could keep one shared player per sound and rewind it, but overlapping rapid clicks would cut each other off, so one player per sound that releases itself stays closer to the current behaviour. MediaPlayer.create returns null on failure, and the call sites would still throw then. That probably needs its own look. A test should check that a player gets released after playback completes.